Today the mod's version check does nothing: it never consults any source and only logs that no update is known, so players are never told anything. A player whose client runs a different mod version than the server gets no warning. When they join such a server, the player should be told in chat, with both versions named, so mismatches are noticed.

Right now registerServer in VersionCheck only logs a line saying no update source is consulted, and the client side does the same. The check can't find anything because it has nothing to compare against. The server, though, knows its own mod version from fabric.mod.json. I'd rather not fetch a "latest version" from somewhere remote, because that needs network access. Instead the server sends its version to each client on join, and the client compares it with its own. That needs a clientbound payload carrying one UTF-8 string. I register it in the play payload registry and send it from ServerPlayConnectionEvents.JOIN. A small modVersion helper reads the version string from the mod container, and the client reuses it.

On the client, a global receiver compares the payload's version with its own using exact string equality. It shows a chat message only when the two differ. A client without the mod never registers the receiver, so that case probably needs a look. The test should pin down two things. When the versions match, no message appears. When a packet carries a different version, the chat shows both versions in the exact wording.